Splash ads report their events through a different logging entry point and a different field on the global callback holder than the interstitial, reward and native helpers now use. Since those helpers have moved to one shared logger and one shared global-callback holder, the splash forwarder no longer lines up with them and probably does not build. I want splash show, click, dismiss and load-failure events to go through the same logger and the same app-wide callback as every other ad type. The existing order of work and the log message text should stay as they are, so a single global listener sees splash ads like any other ad.

Right now `SplashAdForwarder` handles each `ATSplashAdListener` event in the same way. It logs a line through `LogDispatcher.broadcast.log(...)` and passes the event to its optional `SplashAdCallback` delegate. For show, click, dismiss and no-ad error, it then reads `AdCallbackHolder.callback` into a local and, if that is non-null, calls `onAdShow`, `onAdClick`, `onAdDismiss` or `onAdLoadFailed` with `TopOnGlobalCallBack.AdType.SPLASH`. `onAdLoadTimeout` only logs and notifies the delegate. `onAdLoaded` logs the `isTimeout` flag and ignores a load that arrives late.

The trouble is drift between modules. The interstitial helper, the new reward helper and the native load listener all call `LogDispatcher.logInfo(...)` and read `AdCallbackHolder.globalCallBack` from the `adcallback` package. Their callback method names have also been settled on `onAdShow`, `onAdDismiss`, `onAdClick`, `onAdLoadFailed`, `onAdVideoStart` and `onAdVideoEnd`. The splash forwarder still uses the `broadcast.log` form and the `callback` field. Once the holder and logger settle on one shape, those references probably stop resolving. Even if some compatibility path kept them working, splash would be the only ad type on a separate route.

I want to point the splash forwarder at the shared names directly, not add aliases such as a `callback` property that forwards to `globalCallBack`, or keep a `broadcast` object around. Aliases would leave two ways to reach the same thing, and the other helpers have already dropped theirs. The callback method names the splash code calls (`onAdClick`, `onAdDismiss`, `onAdShow`, `onAdLoadFailed`) already match the unified set, so only the holder field and the logging call need to change here. The log message strings stay exactly as they are, so anyone reading logs sees the same text.

Ordering matters and must not move. In `onAdDismiss` the container is cleared before any listener runs, so listeners see the ad already removed. In `onNoAdError`, `host.finish()` runs before the delegate and the global callback hear about the failure. In both cases the delegate is notified before the global callback. Reading the holder once into a local before the null check also stays, so a callback cleared in between cannot cause a null dereference midway. `onAdLoadTimeout` keeps notifying only the delegate. I won't add a global call there in this change, because the other ad types do not show a timeout hook either.

Other things to check: the import lines in this Java file. `AdCallbackHolder` and `LogDispatcher` need to resolve to the `adcallback` and `app.logging` packages the Kotlin helpers import. I also need to look at the part of `onAdLoaded` that isn't covered here, in case it also reports to the global holder or logs through the old form. Any other splash-related classes that touched `AdCallbackHolder.callback` probably need the same treatment.

A test should register a recording `TopOnGlobalCallBack` in the holder, drive the forwarder's show, click, dismiss and no-ad-error events, and check that each arrives once with `AdType.SPLASH` and the same `ATAdInfo` or `AdError`. It should also check that dismiss clears the container before the callbacks fire, and that a failure finishes the host first. With no global callback set, nothing should throw. A timeout should reach only the delegate.